Playlist screens open the database through a separate, duplicate open method instead of the standard one. Fetching a playlist's songs and removing a song from a playlist should go through the single normal way of opening the database, so there is only one open path to maintain.

In this activity, both getPlaylistSongs and the delete-confirmation click handler call database.open2() before querying playlists. From the name, open2 is probably a second variant of open, and keeping two entry points invites drift in how the database gets opened. I want these two call sites to use database.open() instead, which is the conventional entry point. The queries that follow, queryPlaylists and queryPlaylistsByName, stay as they are. The comment about duplicate names, where the id of the last matching row wins, describes behaviour I am leaving untouched.

I still need to confirm that open() gives these queries the same access mode open2 did, probably writable, since the delete path changes playlist data. Other callers of open2 elsewhere probably need the same switch, and only once none remain can open2 itself go. A test should load a playlist's songs and then delete one song, checking that both actions still work through open().